The streaming client does not reliably restore or tidy up its state across reconnects. After a reconnect it resubscribes full trades only for options, even when a stock subscription was made. Removing a full-trade, full-trade WebSocket or open-interest subscription does not stop it coming back. Usernames longer than 127 bytes are sent with a wrong length. Failed connects, the bundled keystore copy and an "account already connected" disconnect can leave sockets, streams or threads open. The disconnect reason can also be lost. After a reconnect, subscriptions should match what the user asked for, and nothing should leak.

Today `requestFullTrade` sets a single static `useFullTrades` flag to true on every call, whatever the `isRemove` argument is. When METADATA arrives after a reconnect, the handler checks that flag and always calls `requestFullTrade(SecType.OPTION, -1, false)`. So a stock full-trade subscription comes back as an option one, and a removal is undone on the next reconnect. The WebSocket variants and `requestFullOpenInt` have the same problem: `useFullTradesWSOpt`, `useFullTradesWSStk` and `useFullOpenInterest` are set to true even when the call is a removal.

For full trades I am turning the boolean into a concurrent set of `SecType`. A subscription adds its security type and a removal takes it out. The METADATA handler then loops over the set and resubscribes each type. I could have kept one boolean per security type, as the WebSocket flags do, but a set covers every `SecType` without a new field for each. It also needs to be concurrent, because callers write it while the reader thread iterates it. The three remaining flags just become `!isRemove`. That is enough because each already tracks a single subscription.

The login code writes the username length as `(short) (byte) user.getBytes().length`. The byte cast wraps any length over 127, so the short sent is negative or wrong. Both login overloads need the byte cast dropped. The other client already writes `(short) userBytes.length`, so the two will match.

On disconnect, `handleInvoluntaryDisconnect` calls `dr.halt()`. That stops the consumer at once and can drop queued packets, including the DISCONNECTED packet that sets `last`. The check against `RemoveReason.ACCOUNT_ALREADY_CONNECTED` right after may then read a stale value. I am switching to `dr.shutdown(1, TimeUnit.SECONDS)` so the consumer can drain what is already queued. If that throws, for example on timeout, the catch falls back to `halt()`, so a stuck consumer cannot block the reconnect path for long. `last` is written on the consumer thread and read here, so it becomes volatile. In the "account already connected" branch the method returns without reconnecting, but the two-thread `exec` pool stays alive. I am adding `shutdownNow()` there. I still need to check that nothing later submits work to `exec` on that client, because the submit would be rejected.

Two smaller leaks need the same kind of fix. If `connect`, `startHandshake` or building `PacketStream2` throws, the `SSLSocket` is never closed, so that block gets a catch that closes the socket and rethrows. The keystore copy reads `/client.jks` from a resource stream that is never closed, so it moves into try-with-resources. The other client, `FileBuilder` and `App` get the same treatment, including null checks in the shutdown hook and shutting down the old MDDS executor. Those fixes sit outside this class.

Tests should cover these cases. A username longer than 127 bytes must produce a length field equal to its byte count. Adding a stock full-trade subscription and then triggering METADATA must resubscribe stock, not option. Add-then-remove must resubscribe nothing, and removing one type must leave the other in place. The WebSocket and open-interest flags must be false after a removal. A connect failure against an unreachable host must close the socket. A queued DISCONNECTED with ACCOUNT_ALREADY_CONNECTED must be processed before the check, and must leave the client without a reconnect and with its executor shut down. Because the set is static, tests probably need to clear it between runs.